Continuation classes across the app extend a mix of different base types, such as continuations.ContinuationBase, continuation.ContinuationImpl and yd.ContinuationImpl, rather than the Kotlin coroutine runtime's ContinuationImpl. Every suspend state holder should share that single Kotlin base so the code resumes consistently.

DispatchContinuation holds the locals of a StringKeysC suspend call across suspension points: savedFirst, savedSecond, label and the outer this$0. Today it extends continuations.ContinuationBase, and its constructor takes a ContinuationBase as the parent continuation and passes it to super. Related holders elsewhere extend continuation.ContinuationImpl or yd.ContinuationImpl. With several parallel bases, these frames do not all share one hierarchy, and chaining or resuming across them is fragile.

I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl, the same type the other holders are switching to. The parameter type changes along with the superclass so that super(continuation) still matches. The fields and the this$0 assignment stay as they are. Any code that builds a DispatchContinuation probably still passes a ContinuationBase and needs a look. ContinuationImpl is abstract, so I also need to check that the class provides whatever abstract methods it requires. A test should run the StringKeysC call through a suspension and confirm it resumes with label and the saved ints intact.